Our RecyclerView adapters still build the loader and filter rows by inflating raw layouts and passing bare Views to their view holders. We want those rows created through generated view bindings, so views are reached with compile-time type safety instead of lookups by ID. This should be consistent across adapters.

In ProductSelectorAdapter, onCreateViewHolder inflates R.layout.item_loader and R.layout.item_filter with the LayoutInflater and hands the resulting View to LoaderViewHolder and FilterViewHolder. Those holders are moving to constructors that take the generated binding classes, so I inflate ItemLoaderBinding and ItemFilterBinding with the same inflater, parent and attachToRoot false. Each holder can then take its root view from the binding. LoaderViewHolder is shared, and ActorsAdapter, NotificationsAdapter and FavoritesAdapter also construct it. Every call site has to switch together or the build breaks, so I update all of them at once.

The user row still inflates R.layout.item_user into UserViewHolder. I leave it alone here, which means the R import and the ImageView import probably stay. Whether they are still used needs a look. There is no behaviour to test beyond the existing one. The check that matters is that each view type still produces the right holder and the right layout, inflated without being attached to its parent.